The dependency-injection factory classes, including the one that supplies CaptureCameraProperties from StepTrackerCoreModule, are written against a provider interface and a null-check helper with unclear names (e_2, i_2.d) from the Wc package. This makes them hard to read and inconsistent with the standard DI library. They should use the library's own factory contract and its null check for provider results, with no change in behaviour.

Right now StepTrackerCoreModule_ProvidesCameraPropertiesFactory implements e_2 and calls the module on every get(). The static providesCameraProperties passes module.a() through i_2.d before casting to CaptureCameraProperties. From how it is used, i_2.d is probably a null check on what a provides-method returns, and e_2 is probably the factory interface. Neither name says so. The same pattern repeats across the CountryHelperModule, RemoteModule, NavigationModule, ResourceConfigurationModule and ConfigurationPreferencesModule factories, so the swap has to happen in all of them together.

I am replacing the Wc imports with the library's Factory and Preconditions types and calling checkNotNullFromProvides directly. I am not writing a local wrapper, because that would just rename the confusion. In this file I keep the raw Factory and the explicit cast, so the return type and the ClassCastException on a wrong type stay as they are. Adding a type parameter here is a separate change. Comments that name the old helper need to follow the new name. A test should check that get() returns whatever module.a() returns, calls the module again on each get(), and fails when the module returns null.